The networking utilities no longer build. `ApiManager` imports `ApiClient` and `EventBus` from packages that do not resolve in this project. Its callbacks also declare `LiveDataModel` with a type argument, which probably does not match how that class is declared. Several sibling files under `networking.utils` and the UI packages have the same broken `ApiClient` import, spread across more than one wrong package. The app's own networking client and the greenrobot EventBus need to be referenced correctly so the module compiles again. How the bundle, data-usage, user-info and advertisement loading behaves should not change.

`ApiManager` is a singleton that caches `bundleModel`, `userInfo` and `advertisements`. It keeps one pending callback per kind of request: `offerDetailsCallback`, `dataUsageCallback`, `userInfoCallback` and `advertisementsCallback`. Each is typed as a function taking `LiveDataModel<Something>`, for example `LiveDataModel<BundleModel>`, `LiveDataModel<Any>` and `LiveDataModel<UserInfo>`. The public entry points use the same types in their parameters: `getBundleModel`, `getBundlePacks`, `getDataUsage`, `getUserInfo` and `getAdvertisements`. The file imports `apiclient.ApiClient` and `eventbus.EventBus`, and neither package resolves.

There are two causes. The first is that the imports point at package names that are not where these classes live. The client is `net.solroza.airtelsc.networking.ApiClient`, next to `ApiService`, and the event bus is `org.greenrobot.eventbus.EventBus`. The second is the type argument. Sibling files import `net.solroza.airtelsc.model.LiveDataModel`, and `LiveDataModel` is probably a plain class without a type parameter. If so, every `LiveDataModel<T>` in this file fails to compile. The other files carry the same kind of bad import, `apiclient.ApiClient`, `jj.ApiClient` or `network.ApiClient`, so all of them need the same correction to the real networking package.

I could instead make `LiveDataModel` generic. That would touch the model class and every other producer and consumer of it. I would rather align `ApiManager` with the type as it exists and drop the type arguments from its fields and parameters. The callback signatures become `(LiveDataModel) -> Unit` throughout.

The risk is on the caller side. Any lambda passed to these functions that relied on a typed payload, such as reading a `BundleModel` or `UserInfo` directly, will now receive an untyped `LiveDataModel`. It will probably need a cast or a smart-cast check where it reads the data. I still need to look at those call sites. I am not changing behaviour. `getBundleModel` still builds its result with `status = !plansRefreshRequested`. `getBundlePacks` still stores only the latest callback and starts a load when `bundleModel` is null or a refresh is requested. `getAdvertisements` still fetches only when the cache is null. The existing KDoc and comments about the latest-callback rule and IO-thread delivery stay accurate.

The first check is that the module compiles with no unresolved `ApiClient` or `EventBus` references left anywhere. Beyond that, a test should cover three behaviours. `getBundleModel` should report status false while `plansRefreshRequested` is set, and true once it clears, without a network call. A second `getBundlePacks` call made while a load is running should replace the first callback, so only the latest one is invoked. `getAdvertisements` should not fetch again once `advertisements` is non-null.